The tab screen's first tab should be a dedicated pie tab that opens the home screen. Today the first tab reuses the "all" tag and opens the questions list, duplicating the second tab. The test must expect the new tab setup.

Right now TabsActivityTest expects the first tab to have the tag "all" and to launch ShowQuestionsActivity. That is identical to the second tab, "查口碑(5条)", which also uses "all" and ShowQuestionsActivity. Two tabs sharing one tag is probably also why TabHost lookups by tag are ambiguous. The first tab is meant to be its own entry, with no label (its label stays null) and an image only, so it needs a distinct tag and its own screen. I'm giving it the tag "pie" and pointing it at HomeActivity. I need to confirm that the tab activity registers exactly these. The other four tags, labels and screens stay the same.

The test should pin down, for each of the five indices, the tag, the label and the launched class. That way the two tabs can't collapse into duplicates again. Separately, the users table now gets a username column to match COL_USERNAME in OauthUser. Existing databases probably need a look for an upgrade path.